The main screen body is private, so the activity and the wide-screen layout cannot place it. It also no longer lines up with the helpers around it. The header button, the power button, the protocol tabs, the account and usage panels, and the server rows all call functions or use argument names that the rest of the app does not provide. As a result, the screen does not build.

I want the main panel usable from the activity. Each control should reach the real behaviour: refreshing the server list and pings, toggling the connection with a stop confirmation, remembering the chosen tab, and showing the shared server rows.

Right now `MainScreenContent` is private and takes a parameter set that reflects an older design. It has a site URL, a menu-open flag, a generic dialog flag, and host/user/pass/DNS/MTU text states, and it passes all of them except the menu-open flag into `toggle`. The header's always-visible button calls `openMenu`, and tab selection calls `selectTab`. Rows are drawn through `ServerItemContent` and `DefaultServerItem`, and the launcher is typed `ManagedActivityResultLauncher<*, *>`. The neighbouring helpers no longer match any of this. `toggle` now wants a stop-confirmation flag, the connect `job`, `trying`, `showLocked`, the token, the config state, `askMax`, `occupied`, `pings`, a `pending` callback, and a launcher typed `<Intent, ActivityResult>`. The refresh handler is `onRefreshClick`, the tab handler is `onProtoSelected`, and the row is `mainScreenRow1`. Those are becoming `internal` so this file can reach them.

I will rename the composable to `MainPanel`, make it public so the activity and `PaneContent` can sit beside it, and reshape its parameters to carry exactly what the helpers consume. The site URL gives way to `token`, and `menuOpen`/`dialogState` become `pingRound` and `cfg`. `protocols`, `legacyServers` and `extras` become `recommend`, `autoPool` and `allServers`. The connection-detail states become `job`, `trying`, `showLocked`, `askMax` and `occupied`. `lastServerState` becomes `pings` and `toggleState` becomes `pending`. I considered keeping the old names and adapting inside the body, but the old values (host, MTU and the rest) have no consumer left. Carrying them along would only hide the mismatch.

The header button keeps its `MenuIcon` but now calls `onRefreshClick` with the scope, the ping round counter, the context, the token, the config state and the error message state. The power button keeps its null guard: `toggle` now takes a non-null `ServerItem`, so the `selectedServer != null` check has to stay. `tunnelState` goes in the confirm-stop slot. In `toggle` that means connected or connecting raises the confirmation, a locked account raises `showLocked`, and otherwise `doConnect` runs. The launcher must become concretely typed, because the star-projected type cannot be passed where `toggle` expects `<Intent, ActivityResult>`. That also brings in the `Intent`, `ActivityResult` and `Job` imports.

Several composables changed their argument names, so the call sites must follow. `PowerButton` now takes `state` instead of `status`. `AccountPanel` takes `devOn` and `onDevices` instead of `myDeviceIndex` and `onNameClick`, and it still gets -1 while disconnected. `UsagePanel` takes `ikev2` and `compact = false` instead of `split` and `expanded = true`. The header icons and the "other servers" header come from `ComposableSingletonsMainActivity`; the reason for that name is unclear, but imports from it are needed for them to resolve. All three lazy-list branches switch to `mainScreenRow1`, passing the connected-server state, the filter, the pings, the context, the highlighted server and the row. The default row becomes `AutoServerItem`, which works inside `item { }` because it extends `LazyItemScope`.

On edge cases, keys stay `it.name` across `lh` and `others`, so names still need to be unique across the split. "auto" remains the first tab with its own label. The settings button is still hidden when `showSite` is true.

After this, the activity's call into the panel needs a look so it passes the new parameters in the same order. The old helpers (`openMenu`, `selectTab`, `ServerItemContent`, `DefaultServerItem`) may now be unused and need checking. For tests, I would first make sure the module compiles. Then I would pin down `toggle`: connected or connecting sets the confirm flag without connecting, locked sets `showLocked`, and only the remaining case reaches `doConnect`. Finally, `onProtoSelected` should update the selected tab, and a power tap with no selected server should do nothing.